Users cannot save the proxy settings. The screen takes the SOCKS and HTTP toggles, bind addresses and credentials, but nothing writes them to the database. Saved settings should replace the stored ones so the proxy keeps the user's configuration across launches.

ProxyRepository implements ResolverSource and ResolverSettings. Today it only reads: it maps the DAO's flow into NamedConfig values. ResolverSource is an empty marker interface, so the view model that Koin injects has no way to persist edits. I'm giving ResolverSource a suspend save(config: NamedConfig), and ProxyRepository implements it. The settings are a single row. Saving reads the existing row's id through NamedDao.read and reuses it, and falls back to 0L on the first save so Room assigns one. That way a save replaces the row and never piles up a second one. Probably insert needs replace-on-conflict for this to work; I still need to check that.

I do the read and the insert in one performSuspending write transaction, so they cannot interleave with another write. The view model validates the fields before it calls save. A test should show that two saves leave one row with the same id and carry the latest values, including null credentials.